The track info runnables and callbacks for the audio screens show and dismiss dialogs using bare numbers like 2 and 3. Nobody can tell which dialog is meant without digging into the activity. These calls should read as the track-info dialog and the progress dialog, so the code is easier to maintain.

In TrackInfoFallbackRunnable, run() calls audio.removeDialog(3), fills the trackInfo fields, sets showingTrackInfo, and then calls audio.showDialog(2). Audio543410 already names these ids DIALOG_ID_UPDATING_STATS (3) and DIALOG_ID_TRACK_INFO (2), but the constants are private, so the helper classes fall back to the raw numbers. I'll make the two constants package-visible and refer to them here. I prefer that over declaring duplicate constants in each helper, because copies could drift out of sync with the ids that onCreateDialog probably switches on.

The values stay 2 and 3, so behaviour is unchanged, including the order of removing the dialog, stopping the blink, filling the fields and showing the dialog. TrackInfoLoadListener and TrackInfoErrorRunnable need the same swap, and their comments should name the dialogs instead of numbers. The sibling activities Audio543405 and Audio543425 get matching treatment with their own constants. A test can pin down that after run() the progress dialog is gone, showingTrackInfo is true, and the track info dialog is shown.